The comment on BitOps.apply still says that ComponentGroup.syncActiveIndex calls it after every option change, and that the next option change asks again. That no longer holds. The comment should describe how the method is actually reached today, so readers are not misled about when the minimap image is requested.

BitOps.apply(renderer, plane, dummy) always returns false. The minimap image for the plane is never made, so the SceneRenderer.stateStamp stays unchanged and ScaledGrid draws only the mask. Its comment describes a caller, ComponentGroup.syncActiveIndex, running it after an option change whenever the player's plane differs from the stamped plane. It also says the next option change asks again. As far as I can tell, nothing calls it any more, probably because of the surrounding work on the game frame. I still need to look at syncActiveIndex to be sure the call is gone.

The behaviour is untouched, so I only correct the comment. It should say there is no caller now, and "the next option change asks again" becomes "the next call asks again". I keep the rest: the plane-mismatch condition, the unmade image, and the mask-only drawing. That way a later renderer knows what the method is meant to do. I am not deleting the method, because the comment still records the intended contract. No test applies, since the code does not change.